Subscription callbacks such as ChromaEventHandler implement an interface named only b.a.n, with a method a taking a b.a.m. That is opaque to readers and tooling. They should use the standard RxJava ObservableOnSubscribe/ObservableEmitter types by their real names, consistently across the editor and gallery code.

ChromaEventHandler is a subscribe callback. Its one method takes an emitter and hands it to chromaView.setDataObserver inside a try/catch. Today it is typed against b.a.n and b.a.m, with a method named a. It is unclear what those names refer to, so the class reads as unrelated to Rx, even though the shape (one method that receives an emitter) is exactly that of io.reactivex.ObservableOnSubscribe. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, implement ObservableOnSubscribe, and rename the method to subscribe with @Override. The body and the try/catch stay as they are.

This only works if every implementer changes together. Other subscribers like CollageStageObserver, ClipEditSubscriber and EmitterHandler get the same rename. Callers such as ChromaView.setDataObserver probably still accept the old type and need a look so their parameter types match. Whatever builds the Observable with create also needs to compile against the new interface. A test should check that subscribing through Observable.create with this handler passes the emitter to setDataObserver.